When uploading a recipe to the online database, the user's answer to the "include images?" prompt is not applied the way the export expects, so images may be embedded or left out wrongly. The upload should honor that choice. The list's selection queries should also be brought in line with its filtering state.

In uploadRecipeToDB the XmlHeader is built with the fifth argument fixed to true and the last integer set to 1 or 2 depending on rud.isYesImageSelected(). The image choice probably belongs in the boolean slot, with the integer meaning something else, so an answer of "no" still produces an export whose flag says to include images. I will pass rud.isYesImageSelected() as that boolean and fix the integer at 1. What 1 means still needs a look in XmlHeader, and other callers should be checked for the same mix-up. A test should export once with the yes answer and once with the no answer and check whether image data appears in the output.

hasSelection and hasMultipleSelection now read recipeList.isSelectionEmpty() and getSelectedIndices(). I will have them answer from recipeList.isFiltering() and hasFilteredModel() instead. That changes what they mean: they will report the filtering state, not the actual selection. So every caller that enables actions through them needs review. A test should check each method's result with filtering on and off, both with and without selected rows.